Two Robolectric tests, WebBridgeTest and PayMallTest, each build a small PNG inline, base64-encode it and wrap it as a data URI. They do this to simulate long-pressing an image that a page embeds. The same code is copied in both tests, so any change to the fixture has to be made twice. I want one shared way for tests to get such a data URI, with the tests themselves checking the same things as before.

Right now each test creates a 4 by 4 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It then prefixes the Base64 NO_WRAP encoding with "data:image/png;base64," and passes the result to ShadowWebView.createHitTestResult as an IMAGE_TYPE hit. In WebBridgeTest the hit goes on the shadow WebView and is then long-pressed and saved. PayMallTest does the same through shadowOf(view). The two blocks are identical. AppRun is already the shared helper class for these tests and already imports Bitmap for screenshots, so it is the natural home. A small test base class or a per-test private helper would still leave copies, or would add a hierarchy for no gain.

I'll add a static pngDataUri() to AppRun that produces exactly the same string as before: same size, config, PNG quality 100 and NO_WRAP encoding. That keeps the poster-saving assertions meaningful. AppRun will need the Base64 and ByteArrayOutputStream imports. In both tests, the Bitmap, Base64 and ByteArrayOutputStream imports go away once unused. BitmapFactory stays because the tests still decode the saved file. One detail: I'll insert the method just below the screenshot Javadoc line, so that comment ends up above pngDataUri's own comment and should be moved back to screenshot. No new test is needed. The existing long-press save assertions must keep passing with the shared fixture.